The lobby management header no longer fits the shared bottom-sheet components it is built on. Their parameters have been renamed and it calls them with the old names, so the management dialog module stops compiling. The header should be brought in line with the current component APIs while keeping the same layout, title, subtitle and close behaviour. Like the other management dialog composables, it should also be kept internal to its module.

Today LobbyManagementHeader wraps its content in BottomSheetFrameView, passing headerShown and headerContent. Inside a padded Box it renders BottomSheetDialogHeader with headerTitle, a headerSubtitle lambda that draws the grey subtitle text, and buttonContent holding the close button, which sends CloseDialogClicked. The shared bottom-sheet API now exposes these as showDragView and content on the frame, and as title, subtitle and actions on the header. Neighbouring code in the module is being moved to similarly renamed APIs (componentText, cornerSize, initials, sbSansTextFamily), so the header has to follow.

The fix is a straight rename of arguments. I keep the statusBarsPadding modifier, the Box padding, the subtitle styling and the close action as they are. I also make the function internal, the same as ManagementParticipantItem and ManagementFooter. That only works if every caller sits inside this module, so I still need to check for outside callers. There is no logic to test beyond the module compiling. A preview or screenshot check should confirm that the drag handle, title, subtitle and close button still appear, and that tapping close still emits CloseDialogClicked.